Fetching my order list takes the response's result and force-casts it to the order info type. If the payload isn't already that type, the cast can fail at runtime. The result should arrive correctly typed so order data reaches the screen reliably, with null still allowed.

Today `fetchMyOrderList` handles a successful response by casting `model.result as OrderInfo?` and posting it to `orderData`. If the response's `result` field is declared loosely, Gson probably deserializes it into a generic map rather than `OrderInfo`, and the cast would then throw instead of posting data. The cast only checks the type at runtime; it doesn't convert what comes back into that shape. The proper fix is for the response model returned by the order list API to declare its result as `OrderInfo?`, so Gson builds the right object. That change belongs in the network layer.

Once that is in place, I assign `model.result` directly, drop the cast, and remove the now-unused `OrderInfo` import. The comment changes too, because posting null no longer depends on a nullable cast. The login-failure and error branches stay as they are. A test should feed a real JSON order-list response through the API and check that `orderData` receives an `OrderInfo` with the expected fields. It should also check that a null result posts null without an exception.